On Android versions below 13, BraceletService registers its command broadcast receiver without declaring whether it is exported. Other apps could therefore reach it, and newer lint and targetSdk checks flag the call. The receiver should be non-exported on every API level, not only on Tiramisu and above.

Right now the service's receiver setup branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the two-argument registerReceiver(commandReceiver, filter), which has no export flag, so the receiver is visible to broadcasts from outside the app. The cause is simply that the platform flag only exists from API 33. Lint also complains about the unflagged call.

ContextCompat.registerReceiver takes the RECEIVER_NOT_EXPORTED flag on all API levels. I'll use it in the else branch, passing this as the context. I'm leaving the TIRAMISU branch as is to keep the change small, though the whole branch could probably collapse into the compat call later. I need the androidx.core import, and the project likely already depends on androidx.core, but that is worth checking in the build file. On pre-33 devices, ContextCompat enforces non-export through a permission tied to the app's package. I don't know whether the app sends these commands as explicit in-app broadcasts. If so, they should still arrive. If commands come from another package, they would stop arriving, so the senders need a look.

A test on a device below API 33 should pin down that commands sent from inside the app still reach commandReceiver.